The speed gauge view keeps its background redraw thread alive after it is removed from the window. As long as the value is non-zero, it keeps posting redraws every 30 ms. That wastes CPU and battery and keeps the detached view busy. Redrawing should stop on detach and resume when speed is added or rewound again.

Right now renderLooper starts at most one thread. It loops while the value is non-zero, calling postInvalidate and sleeping 30 ms each time. An InterruptedException is swallowed by an empty catch, so even an interrupt would not end the loop; the thread would just carry on. Nothing ties the thread's life to the view's attachment, so a detached gauge with a non-zero value keeps spinning. The natural hook is onDetachedFromWindow. There I read mThreadRenderLoop into a local first, because the thread itself sets the field to null when it exits, and I interrupt it if it is present. Inside the loop the catch has to break out so the interrupt actually ends the thread. The existing cleanup that nulls mThreadRenderLoop then still runs, which lets the next addSpeed or rewind start a fresh thread through the null check.

I prefer this to adding a separate stop flag. Interrupting also wakes the thread from sleep right away, and the loop structure stays as it is. One edge case is an interrupt that lands outside sleep. In that case the thread probably finishes its current pass and exits at the next sleep, which is fine. A test should check that after detach the thread ends and mThreadRenderLoop becomes null, and that a later addSpeed starts the looping again.